Several test classes each keep their own copy of the same helpers: one that fetches the web view from a screen's web fragment, one that returns a list's adapter without header and footer views, and one that loads the server's navigation tabs into the provider. MessagesTest even borrows LoginTest's copy. Keep one shared version so the tests stay consistent and new tests can reuse them.

Right now LoginTest has a package-visible static webView(Activity) that casts R.id.baseWebView to PullToRefreshWebView and returns its refreshable view. ReplyAndNewThreadTest and ThreadTest each repeat that privately, and MessagesTest calls LoginTest.webView. ArticleCommentTest has a private shown() that unwraps HeaderViewListAdapter. ArticleListTest parses api.php?ac=subnav by hand and stores the tabs. Since every test extends AppTestBase, the natural home is a protected static helper there, rather than one test class depending on another's statics. I'll add webView, shown and a storeServerTabs that parses through APIResult/ResourceListData and waits until the provider holds the same number of rows.

In this file I only delete webView and its now-unused PullToRefreshWebView import. LoginTest.bridge stays because MessagesTest still calls it. Callers then use the inherited name. Behaviour should stay the same, so the existing tests are enough to check this.